Fragments built on BaseFragment still call the web-view scheduler through the old accessor and method names, which no longer match its current interface. Fragments also cannot show a progress dialog with custom text or create a typed dialog the way activities do. Both should work from fragments.

BaseFragment.openWebView currently goes through WebViewSchedulerAgent.getInstance().getWebViewScheduler().openUrl(...). The scheduler is being reached through getWebViewSchedulerI() elsewhere, with openLink taking context, url and title, so I switch openWebView to that pair and keep its signature. MBaseFragment, NavigateUtils and AbstractActivity are moving to the same accessor, and any other callers still need a look.

On the dialog side, the fragment already hands dismissProgressDialog to getBaseActivity(). It probably implements a view interface that now declares showProgressDialog(String) and createDialog(int, boolean), both returning Dialog. I forward both to the host activity the same way, so behaviour stays identical to the activity's and the fragment keeps no dialog state of its own. The fragment would also need an import for Dialog if it does not already have one. getBaseActivity() returning null when the fragment is detached is an existing risk I leave alone. A test should check that both calls reach the activity with the same arguments and return its Dialog, and that openWebView passes uri and title through unchanged.